The notification-tap helper in the push module tests silently drops any extra that isn't a String, Int, Boolean or IntArray. A test can then pass without the intent carrying what it claims to. Taps should carry every extra type an Android bundle supports, and an unsupported value should fail loudly.

Right now `tap` builds an empty `Intent` and runs each pair through a `when` on the value's type. It only has branches for String, Int, Boolean and IntArray, with no else. A Long, a Double, a String array or a nested Bundle is skipped without a word. `MiaodianPushModule.handleNotificationIntent` then sees an intent missing that key. A test meant to cover a malformed or differently typed payload might really be testing an absent key.

I could add more branches and an else that throws, but that would copy by hand what the core-ktx `bundleOf` already does. `bundleOf` maps every type a Bundle supports and throws `IllegalArgumentException` for anything else. So I'll build the bundle with it and hand it to `Intent().putExtras`. This keeps the helper to one expression. It probably needs core-ktx on the unit-test classpath, which still needs a check. Kotlin integer literals stay Int, so existing callers should get the same extras as before. Existing tests should keep passing unchanged.